Our Compose screens store the "empty remembered slot" marker in locals declared as `EmptyComposerValue`. That ties every screen to that class. The screens should depend only on the shared sentinel, keep building, and keep the same remember-once behaviour on recomposition.

Every remember block here reads the next slot with `N()`, loads `ComposeEmptySlots.EMPTY` into a local typed `EmptyComposerValue`, and compares the slot to it with `==`. The two places in this file follow that pattern: the measurer cache and the `ActionWrapper` callback. The other screens do the same with `ComposeEmptySlots.EMPTY`, `ComposerEmpty.EMPTY` or `Current.EMPTY`. One helper even reads `EmptyComposerValue.EMPTY` directly. The class name does nothing beyond declaring the local. The check is pure identity, and `N()` already returns `Object`. So declaring these locals as `Object` keeps behaviour identical and drops the dependency. That is simpler than keeping the class alive or introducing a new sentinel type.

I am widening the declared type only. I am not touching slot order or the `Z(...)` group calls, because the comment warns that the `N()` order must stay fixed. Other files also need their now-unused imports dropped. The helper that reads `EmptyComposerValue.EMPTY` should switch to `ComposerEmpty.EMPTY`. I still need to check that no other code references `EmptyComposerValue`. A test should confirm two things: the first composition creates the measurer and the callback, and a recomposition reuses them unless `onAction` changes.